The start screen's geometry is not checked. A slider or menu with the wrong size, or a menu that no longer overlaps the slider, would pass unnoticed. The test should hold the start screen to its layout: a square slider, and a menu whose height is the slider's width divided by 1.8 and which overlaps the slider's bottom edge.

StartScreenTest currently checks two things. The slider vpg_slider has an adapter with three pages, and the buttons rlt_edit, rlt_camera, rlt_gallery, rlt_policy and rlt_more are shown. None of that says anything about sizes. The screen could lay out a slider of any height, or move the menu away, and the test would still pass. The intended design is a square slider with a menu block rlt_menu sitting over the slider's lower part. That design probably depends on runtime sizing in the activity or on layout params, so pinning it down in the test guards against regressions.

I am asserting on real view measurements, not on layout attributes, because the sizing is likely computed in code. The menu height is compared against the integer cast of width / 1.8, matching a truncating computation. I still need to check that it truncates rather than rounds. For the overlap I only need menu.getTop() < slider.getBottom(). The exact amount of overlap is left free, so small layout tweaks won't break the test. The test also needs the View import.